The binding classes for the base web layouts, base_common_webview and base_fragment_x5, fetch their layout ids from a separate resource holder, app.base.AppResource. Other bindings in the project take theirs from different holders again. The layout ids should come from the application's own generated resources, com.beans.zijia.R, the same way every binding gets them. Then inflate and bind pass the id that DataBinderMapperImpl switches on, and the app builds against a single resource source.

Right now BaseCommonWebviewBinding imports app.base.AppResource and passes AppResource.layout.base_common_webview into inflateInternal in both inflate variants and into bind. The comment on bind says that layout id selects the base_common_webview branch in DataBinderMapperImpl. If the holder's value ever differs from the id the mapper switches on, the lookup misses that branch. I probably can't count on a side holder staying in step with the app's R. The neighbouring bindings have the same mismatch. BaseFragmentX5Binding uses AppResource. The account bindings use app.module.account.AppResources.LayoutIds, and ReLayoutSetHeadImageBinding uses core.app.res.AppResources. So the fix is to point all of them at com.beans.zijia.R.layout, and the new ActivityMainBinding already follows that pattern.

I could repair the AppResource holder so its values match R, but that keeps a second source of truth that has to be kept in sync by hand. Importing R directly is simpler and matches how every other binding will look. In this file only the import and the three layout references change. The constructor, fields and the null-parent and attachToRoot behaviour stay exactly as they are. I still need to check whether anything else depends on app.base.AppResource before that class can go, and confirm that R really declares base_common_webview. A test should inflate the binding and call bind on the resulting root to confirm the mapper resolves to BaseCommonWebviewBinding and exposes the title bar.